The cache package still types its server endpoints as jconnection.service.ServiceEndpoint. The connection layer's routing and disconnect APIs, such as RoutingFactory.createListener and the session's connection registry, now work with ClientSocket instead. The cache classes should be moved onto that type so they keep compiling and fit those APIs.

EndpointDisconnectTask holds a QueryCache and the endpoint whose entries must be dropped when the connection goes. It takes that endpoint as a ServiceEndpoint, and QueryCache.cancelFor constructs the task. In the same package, CacheRoutingListener.createListener overrides a RoutingFactory method, and ClientReportSink hands endpoints to connectionRegistry().attach. Both are tied to the connection API, which probably now expects ClientSocket. I could try bridging the two types with adapters or casts at those points. That would spread conversion code across the package, and it would risk breaking endpoint identity in CacheManager's listener map and in the endpoint comparison EndpointFilter presumably makes. A straight type swap is cleaner.

So the import, the field and the constructor parameter here change to ClientSocket. The same swap is needed in EndpointFilter, RoutingTask, EndpointDisconnectListener, CacheRouting, PendingResult, CacheManager (the map key, field and accessors), QueryCache and ClientReportSink. I still need to check that the run body of this task uses nothing that exists only on ServiceEndpoint. A test should disconnect a ClientSocket and confirm that QueryCache removes only the entries served to that endpoint.